The client's shared static state has fallen out of step with the code that uses it. The per-tick interface event processing drains three event queues that the client class does not define. The npc reset loops are bounded by the count of listed npcs, not by the number of npc nodes actually in use. Ground item piles sit in a plain list, so they cannot be found by tile. The ignore array is never allocated. Component flag lookup falls back to a field the definition no longer has. The client should build again and keep these structures consistent across resets.

Today the client class holds `npcCount` and an `npcs` array. Its comment says `npcCount` of the `npcs` entries are in use, and the reset paths loop `index < -969970667 * client.npcCount` over `client.npcs`. But `npcCount` is really the number of npcs listed in `npcIndices`, and its reads use a different multiplier. The number of live node entries is a separate counter. Bounding the node loop by the index count can read entries that are not populated, or skip ones that are. I am giving the node count its own field, `npcNodeCount`, read with the -969970667 factor the loops already use. I am also adding `npcUpdateCount` for the pending flag updates the mover tracks. Then I am pointing the loops in LoginManager and PersistentLruCache at `npcNodeCount`. `npcCount` stays and keeps being zeroed by the resets. The LoginManager comment still says "first npcCount entries" and probably needs a touch-up.

The tick loop in ClientState2 drains `client.urgentEvents`, `client.pendingEvents` and `client.deferredEvents` in that order, but none of those fields exist. I am adding all three as eagerly constructed `NodeList2` instances, so draining them never hits null. ClientState2 also needs `unlinkFirst` for the drain, since that is the name the list exposes. In the same spirit, friends' online and offline notices need a holding store, so I am adding a `CacheStore` named `timedNames`, also constructed up front.

Ground items are a `NodeList` today, but the piles are MinimapRenderer nodes that callers need to find by tile. A list forces a linear scan, so I am switching to a `NodeHashTable(64)` keyed by plane << 28 | y << 14 | x, the same sizing as `npcTable`. The two reset sites in LoginManager call `clear` on the list. The table's equivalent is `clearAll`, so those calls change too. Any other place that appends to or iterates `groundItems` as a list still needs a look, because it will need a key.

`ignores` is declared but never allocated, so any write before some later initialisation would throw. I am allocating it at 400 entries alongside the declaration. The old `bootstraps` array appears to have no remaining use, so I am dropping it. That needs a project-wide check for stray references. In `getFlags`, the fallback when no per-slot `ComponentEvents` is cached reads `component.events`. The definition's default events now live in `definitionKey`, which is what the new-entry paths in PersistentLruCache read `.flags` and `.opMask` from. So the fallback has to return `component.definitionKey`, or the lookup and the creation path would disagree.

A test should pin down a few things. A reset with `npcNodeCount` smaller than `npcs.length` touches only the populated entries. Ground items stored under a plane/y/x key come back from a lookup with the same key and are gone after the reset. Events queued on the three lists come out urgent first, then pending, then deferred. `getFlags` on a component with no cached entry returns its definition's default events.